Several test classes each carry their own recursive helper for walking a view tree to find views of a given type. In the workflow test, the memo dialog's EditText lookup should use one common walker that all tests share, so fixes and behaviour stay the same across tests.

Right now `ok(Activity, String)` in the workflow test calls its package-private `find(View, Class<T>)`. That method does a depth-first, pre-order walk and returns the first view that is an instance of the type, or null. Similar walkers exist in the server-choice and form-jobs tests. I'm moving one list-returning walker into the `AppTest` base class, kept in tree order, and deleting the local copies. I'm not keeping a first-match variant next to it, because a single shared walker is the whole point.

In `ok`, taking element 0 of that list gives the same view the old `find` returned, because both walk in the same pre-order. The behaviour changes when the dialog has no EditText. Before, `e` was null and `setText` threw a NullPointerException. Now `get(0)` throws IndexOutOfBoundsException. Either way the test fails, and the new error is arguably clearer. The `ViewGroup` import probably becomes unused here and still needs a look. Existing workflow tests that pass a memo should keep passing. They should show that the text reaches the dialog's first EditText before button2 is clicked.